The boolean that openMarker takes, and passes down to the marker factory and the server's open call, has names that contradict one another: "defaultTunnels", "use_backups" and "query_only", with a comment about backups. It actually controls whether the server may search for the marker file. Callers can't tell what passing true or false does. The names and docs should say what the flag really means.

Today openMarker's third parameter is documented as "defaultTunnels" and passed straight to getMarkerObj. There it is called use_backups, negated, and handed to client_marker.open_marker. That call names it query_only and sends it as a 16-bit 1 or 0 under the rpc argument "no search". So true at the top means search is allowed, and it reaches the server as no_search = 0. The comment about backups being enabled by the negation is simply wrong. The same value also goes un-negated into marker.marker_open, so that parameter's name probably needs a look too.

I'll rename the parameter to allowSearch in openMarker and its javadoc, and to allow_search in getMarkerObj. On the client side I'll use no_search, matching the wire name, and fix the comments, including the openMarkerFromDialog doc. This is purely a rename. The negation and values stay as they are, so nothing changes in behaviour. A test should pin that openMarker(..., true) sends "no search" = 0 and false sends 1.